The game-request failure listener, which posts an online game request with a placeholder avatar when the profile image can't be fetched, is hard to read. It uses magic numbers for the API level and notification priority. It casts arguments redundantly. It aliases the service through a needless local. It also reuses a variable named notificationBuilder2 for two different builders. The success listener and the service have the same problems and get the same cleanup. The wanted outcome is readable, idiomatic notification code whose behaviour does not change, so later edits to the game-request path are less error-prone.

When the avatar download fails, the failure listener decodes a placeholder bitmap into avatarBitmaps[0]. It sets the default channel id on the passed-in builder when SDK_INT is at least 26. It then builds a group summary on the game notification channel with the title "Play online games" and stores it on the service's notificationBuilder field. After that it reuses the same local variable to configure this.builder as the request itself: icon, when of zero, auto-cancel, sound, intent, large icon, title, body, an "Accept Request" action, priority 1 and the game group. Finally it notifies under this.notificationId. All of this works. The problem is only how it reads.

The noise is mechanical. The literal 26 hides that this is the Oreo channel requirement, so I want Build.VERSION_CODES.O. setPriority(1) is really NotificationCompat.PRIORITY_HIGH, and the constant makes that plain. The casts, (boolean) true, (long) 0 and the (CharSequence) on string arguments, add nothing, since the arguments already match the parameter types. The local firebaseNotificationService just duplicates this.service, so I can use the field directly. The name notificationBuilder2 is the worst part. The "2" suggests a second builder, yet the variable holds the summary first and this.builder second. The existing comment already warns about that reassignment.

I am not going to split the two roles into separate variables here. The success listener has the same shape, and I want both listeners to stay parallel and easy to diff against each other. So I rename to notificationBuilder, matching the success listener, and keep the comment that says the variable switches to the passed-in builder. A fuller restructure, such as sharing one helper between the two listeners, would be a behavioural-risk change. It belongs in its own step.

Every replacement has to keep the same value. VERSION_CODES.O is 26, so the check is unchanged. PRIORITY_HIGH is 1. In the service, PRIORITY_MAX is 2 and VISIBILITY_PUBLIC is 1, so those literals become constants with the same values. I am not touching the order of calls. The stray notificationBuilder.build() whose result is discarded stays, as does the reliance on the service field for the summary. The service also gets the same cast cleanup. Its soundChannelId field becomes soundChannelName, which reflects what the string is used for. I should check that every use of that field is updated. The showGameRequestNotification parameter becomes body, and an unused conversationActivity intent goes away. That intent's construction had no side effects.

Since behaviour must not change, a test should pin the posted notification rather than the code. On the failure path it should check that a notification is posted under the random id with the placeholder large icon, high priority, the game group, auto-cancel and the "Accept Request" action. It should also check that the service's notificationBuilder holds a group summary on the game channel. The same assertions should run for the success path, so both listeners are shown to still agree.